The push receiver in MyReceiver is hard to read because several local variables have misleading or sloppy names. The notification ID read on the "notification received" branch is misspelled, the title and message pulled from the bundle in processCustomMessage carry a meaningless "2" suffix, and the Handler built for the kick-off confirmation dialog is named as if it were a message thread. I want these locals to have clear, correctly spelled names that say what they hold, so the code is easier to maintain. Behavior must stay exactly the same: same notifications, same dialog, same logging.

MyReceiver routes JPush broadcasts on intent.getAction(). In the ACTION_NOTIFICATION_RECEIVED branch it reads bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) into a local called notifactionId and logs it. processCustomMessage reads EXTRA_TITLE into title2, EXTRA_MESSAGE into message2 and EXTRA_EXTRA into extras. It then parses the extras and switches on msgtype. message2 is passed to PushDataSet.putSystemPushIntoList, to PushDataSet.putCommentNotifyIntoList, and to EaseUI.getInstance().getNotifier().sendNotification in two of the cases. In the kick-off case, when the app is running in the foreground, it builds an anonymous Handler called msgthread and passes it to StaticFunction.showComfirmCanclDialog with R.string.alart_kickoff.

Nothing here is broken at runtime. The issue is readability. notifactionId is a typo. The "2" suffix on title2 and message2 suggests an earlier or parallel title and message exist, but as far as I can see in this method they don't. msgthread names a Handler as though it were a thread, and the Handler's real job is to react to the user's choice in the confirmation dialog. Those names make a reader go looking for things that aren't there.

My plan is a pure rename of locals: notifactionId becomes notificationId, title2 becomes title, message2 becomes message, and msgthread becomes dialogHandler. I'm not touching the misspelled project identifiers showComfirmCanclDialog and alart_kickoff. They are members of StaticFunction and the R resources, so renaming them would spread into other files and resource XML. I want this change confined to this one file. I'm also keeping the Handler as an anonymous subclass instead of restructuring it. That is a separate concern and would widen the change.

Shadowing is the edge case to check. The new names must not collide with anything already in scope. title and message are new locals at the top of processCustomMessage, and the switch cases declare username, topiccode, content, confirmtype and confirmlogid, so neither collides there. dialogHandler lives inside the if block in the kick-off case. The one spot I need to look at is handleMessage(Message msg) inside the anonymous Handler. Its parameter is msg, not message, so it doesn't hide the new outer message. I'll still read the body of that handler for any reference to message2 or a local named message that would now capture differently. title is assigned but I don't see it used in the lines I'm touching, so the rename doesn't change that. Every use of message2 has to be switched over, including the sendNotification call in the contact-request case near the end of the switch. Otherwise compilation fails.

Nothing else needs to change. The renamed names are local to their methods and blocks, so callers and other classes can't see them. The compiler will report any reference I miss. I'll also grep the file for the old names.

Testing is behavioral equivalence. For a custom message with a known EXTRA_MESSAGE, the same string should reach putSystemPushIntoList for PUSHER_TYPE_COMMON. It should reach putCommentNotifyIntoList and sendNotification for the topic comment and approve types, and sendNotification with msgtype for contact requests. The kick-off dialog should still show with the same string resource and react to the user's choice the same way. The received-notification log line should still print the ID from the bundle.